The project doesn't compile because the Google Sheets transactions service calls several constructors and functions with named arguments that don't match their declared parameter names. Sign-in, the consent step, tab inspection, sheet fetch and row append all fail at those call sites. The service should use the names those types and gateway calls actually declare, without changing behaviour: same values, same fallbacks, same API-key-versus-token choice. This matters because nothing in the Sheets sync path can be built or tested until the service agrees with the types it uses.

The service builds AuthenticatedGoogleUser with tokenId, both from the Google credential and in fetchDriveProfileUser. It builds SheetsAuthStepResult.NeedsConsent with consentIntentSenderRequest and passes userHeaderRowOverride to the gateway's column inspection. It fills FetchedSheetPayload with ledgerTitle, tabName and isPublicMode, and passes rows to the append call. As far as I can tell, the declarations use idToken, intentSenderRequest, headerRowOverride, spreadsheetTitle, resolvedTabName, isReadOnlyApiKeyMode and newRows. Kotlin rejects a named argument that matches no parameter, so each of these sites is a compile error.

I'll fix the call sites rather than rename the declarations. Those types are probably used elsewhere, and renaming them would spread the change. The declared names also say more: isReadOnlyApiKeyMode states what a blank token means better than isPublicMode. The values passed stay exactly as they are. The title still falls back to "Transactions Ledger". The read-only flag is still accessToken.isNullOrBlank(). apiKey still goes through only when the token is null or blank. The Drive-profile path still returns null when both email and name are blank, and still uses an empty idToken. I'll update the comment there so it names idToken too.

Related code is moving at the same time. The gateway now takes a nullable accessToken and builds a bearer header only when the token is not blank. The repository's fetchDriveProfileUser now returns a nullable user to match this service. Its callers still need a look for handling null. Tests should check four things: the service compiles against the current types; fetchDriveProfileUser returns null for a blank profile and an empty idToken otherwise; the fetched payload marks read-only mode when the token is blank and uses the fallback title; the API key is passed to tab inspection only when there is no token.